The route content for the wrong-device and update screens calls DpadHintDialog entry points whose names describe something else: a hint screen and an uncatchable-intent handler. A reader cannot tell which composable draws which route. The names should say what each screen is, consistently wherever they are used.

In AppRouteContent, the WRONG_DEVICE case calls DpadHintDialog.showUncatchableIntentHandler, and the UPDATE case calls showDpadHintScreen with a null view model. The comments above those calls already describe a wrong-device dialog and an update screen backed by ll.z_2. The method names come from incidental details, the intent-error toast and the d-pad hint. That makes the routing hard to follow. I want to rename them to showWrongDeviceDialog and showUpdateScreen. The inner showHintSection, which takes the update data, becomes showUpdateSection. I am not wrapping them in new aliases, because that would leave two names for each screen.

Behaviour must not change. The arguments, the flag values, and the composer group keys inside the methods all stay as they are. Every reference has to move together. That covers the restart lambdas: v1_2 kind 13 and NavigationHandlerLambda case 0 call these methods directly. It also covers the doc comments in DeviceAction, IndexedAction, v1_2 and the DI module that name them. A compile of the whole project is the real check. A test should pin down that each route still renders its dialog and that back on the wrong-device dialog still sends Home.